Comparing or hashing a HealthPartnersImmunization whose servicedPeriod was never set fails: equals and hashCode throw instead of returning a result. Such claims should still compare and hash normally, and a missing servicedPeriod should be treated the same way the rest of the class already treats it. That way these objects work in sets, maps and equality checks.

Right now equals and hashCode read servicedPeriod.start and servicedPeriod.end straight off the field. If servicedPeriod is null on either side, both methods throw a NullPointerException, and the Javadoc even says both values must be non-null. The class already has getServicedPeriod(), which probably returns a placeholder period when the field is empty. So the fix is to route these comparisons through that getter. Then a missing period compares and hashes as the placeholder, and equals and hashCode stay consistent with each other. I could add explicit null checks instead, but that would make "missing" behave differently from what the rest of the code sees through the getter. It would also add branches to both methods. I still need to check that the getter has no side effects, such as assigning the field on first call. If it does, calling equals would mutate the object, which might be acceptable but is worth knowing.

The other fields in the EqualsBuilder and HashCodeBuilder stay as they are, and hash, cvxCode and the descriptions still play no part. I'll update the Javadoc to describe the new behaviour. Tests should cover three cases. First, two instances that both lack servicedPeriod compare equal without throwing and have the same hashCode. Second, a missing period equals one explicitly set to the placeholder's values. Third, a missing period is not equal to a real, different period.